The presenters that run background work, such as SyncPresenter's syncAndRefresh and syncAndUpdate, build their reactive chains through single-letter classes and methods like com.android.e5.n.a, b.c(), com.android.l5.h, com.android.h5.a.a() and com.android.l5.g. It is unclear what each of these does, so reading or changing these chains is guesswork. These chains should use the standard RxJava and RxAndroid names directly, and the behavior must not change. The scan should still run off the main thread, and the view should still get onSyncStart first and onSyncFinish on the main thread.

Right now, syncAndRefresh first calls viewRef.get().onSyncStart(). It then builds a chain that starts at com.android.e5.n.a(""), and the next step is .b(b.c()). After that comes .b(...) with an anonymous com.android.l5.h whose prepare method calls FileScanner.refresh and passes the seed on unchanged. Then .a(com.android.h5.a.a()) switches threads, and a final .b(...) takes a com.android.l5.g that calls onSyncFinish. syncAndUpdate follows the same pattern but calls FileScanner.update. The overloaded single letters are the problem. The same .b stands for subscribeOn, map and subscribe depending on its argument, so nobody can tell the chain's threading from its text.

I will map each step to the RxJava 2 API it plainly stands for: Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I will import the real types and drop com.android.c6.b. I won't write a local helper or wrapper around these calls, because that would just bring back another layer of unclear names. The calls go straight into addDisposable exactly as before, so disposal through CleanItem is unchanged. onSyncStart is still called before the chain is built, so it still comes before onSyncFinish. The Function in this file stays raw and still carries the prepare method. I still need to check that its apply override behaves the same as before.

The same aliases show up in WeChatJunkPresenter, WifiSupportPresenter, WifiListPresenter and ShortVideoPresenter. Those files get the same mapping, including .d() becoming a bare subscribe(). I still need to confirm that the build already pulls in RxJava 2 and RxAndroid. A test should check three things for both methods. FileScanner.refresh or update must run on an io scheduler thread. onSyncFinish must be delivered on the main thread. onSyncStart must always come before onSyncFinish.